The friend-list holder and its sibling controllers call PlatformFacade through vague, generic method names, and they keep their items in raw lists. That makes the code hard to read and the casts unchecked. The request methods should have names that say what each request does, and the item lists should be typed.

Today ActivityUserNonScrollListHolder keeps `items` as a raw List. When it requests user info for a list of uins, it calls `submitListWithFlags(uinList, true, false, false, context, callback)` after registering a PageUserInfoCallback. The name says nothing about what the server is asked to do. The same generic naming is used by the other controllers and click listeners that go through PlatformFacade. So the fix is a facade-wide rename, and every caller has to move at once. Here that means switching to `setListFlags`, and it probably means updating the facade itself and any callers not yet checked. The arguments and the callback registration stay exactly as they are.

I'm typing `items` as `List<FriendEntry>`, which matches what the holder stores. I'm keeping `sourceList` raw because its element type still needs a check. A test should pin down two things. The facade receives the same uin list and the flags true, false, false. The callback is added to the content before the request is sent.